The assignor worker list fragment still calls the adapter's `setMode` when it switches between viewing all workers, selecting workers, and selecting every worker. The adapter's API for switching these display states is moving to `setKeyword`, so the fragment needs to follow it. Entering selection mode, toggling select-all, and leaving selection should keep working exactly as they do now.

Today the fragment drives the adapter's display state with three string values: "select" when the select action is tapped or select-all is unchecked, "selectAll" when the checkbox becomes checked, and "viewAll" in `onLeaveConfirmed` after the footer is hidden. Each of these calls goes through `adapter.setMode`. The adapter is moving to `setKeyword`, so every one of these call sites has to use the new name or the fragment stops compiling. I'm keeping the same string values rather than introducing constants or an enum here, because the adapter probably still compares against these literals, and changing both sides at once widens the scope.

I should still check in the adapter that `setKeyword` accepts these three strings and refreshes the list the way `setMode` did. I also need to check whether other fragments or activities call `setMode` and need the same rename. The surrounding behavior stays the same: checkbox toggling, footer visibility, the empty text, the title text and the action button. A test should pin down that tapping select, toggling select-all both ways, and confirming leave each put the adapter in the matching state.